The BTG rug sample view model no longer builds against the current FieldLabel enum. Its field dispatch still uses the old label names CODEFLAG_ADULT, CODEFLAG_JUV, ADULT and JUVENILE, but the enum now calls these CODE_FLAG_ADULT, CODE_FLAG_JUV, ADULTS and JUVENILES. The sample listeners and coroutines also call the view model under names it does not provide. The view model should compile again and write the adult, juvenile and code-flag counts into the sample exactly as before, so that sample entry keeps working.

Right now the view model dispatches on FieldLabel in setSampleField. For most labels, it writes the value into the matching property when a sample exists. Four branches still name labels that the enum now spells differently: CODEFLAG_ADULT and CODEFLAG_JUV, which are now CODE_FLAG_ADULT and CODE_FLAG_JUV, and ADULT and JUVENILE, which are now ADULTS and JUVENILES. The sample binder's tag table in VarName points at the new spellings. So I rename those four branches and leave their targets alone: codeFlagAdult, codeFlagJuv, adults and juveniles. The null guard stays on each branch, and the else branch still returns Unit for any label that is not handled.

The callers are the sample listeners and coroutines. They expect setSampleValue taking a non-null Int, setValue taking an Int?, and a resetAndCopyPrevious they can suspend on without an argument. I could rename setSampleField itself, or change every call site. I'd rather add thin members that forward to setSampleField, and a member resetAndCopyPrevious that passes this to the companion function of the same name. That keeps one place that does the writing and leaves the companion signature untouched. I need to check that the member and the companion function resolve without ambiguity.

A test should set each of the four renamed labels on a view model with a sample and check that the right property receives the value. It should also check that setValue with null and setSampleValue both end up in setSampleField, and that nothing is written when sample is null.